When I switch home tabs quickly, a load that was cancelled because a newer tab's load replaced it can still show the connection error and clear the loading flag. This overwrites the state the newer load is filling in. A superseded load should simply stop and leave the screen to the newer one.

In loadHomeTab the request runs inside runCatching. A cancellation of the coroutine throws CancellationException from the suspending call, and runCatching catches it like any other failure. The code then sees res.isFailure and sets loading to false. It also sets error to the "تعذّر الاتصال بالخادم" message and returns. When another tab starts a new load and cancels the old job, the old job still writes this false connection error and loading state on top of the new load's state.

I don't want to replace runCatching with a try/catch that rethrows CancellationException. Instead, right after the call, I check currentCoroutineContext().ensureActive(). A cancelled job throws there and leaves without touching loading or error. A real network failure in a live coroutine still shows the message. This needs the two kotlinx.coroutines imports. Tests should pin down that refresh still shows HTTP errors and connection failures, and that a cancelled load writes nothing.